The message-routing switch in PartitionManager dispatches on bare codec numbers such as 59, 83, 235 or 372. Nobody can tell from reading it which message each case handles, and the comments also talk about "codec 83" or "codecs 57 and 58". That makes routing rules hard to review. A wrong number would silently send a message type to the wrong place. I want every case label and comment to name the message type it means, with routing behaviour exactly as it is today. The same cleanup is going into the partition router and the response stacker so the three stay consistent.

Today the send path in PartitionManager works in two steps. First it skips the partition lookup for codecs 83, 85, 93 and 94 and resolves a partition for everything else. Then a second switch routes by codec number. There is a large group that goes through checkSenderSubID and sendToMatcher. List requests such as 43, 45, 47, 52, 116, 118 and 240 go through sendToMatcherWithStacker. Batches go to all matchers. Logon (83), ServerInfo (93) and NodeStatusRequest (94) get special handling. The logic is fine. The problem is that only the casts inside some cases, like SupervisionRequest at 54 or GatewayRestate at 88, hint at what a number means.

The message structure classes expose a per-type codec constant, for example Logon.Logon_CODEC_TYPE or NewOrderSingle.NewOrderSingle_CODEC_TYPE. So I can replace each literal with the matching class's constant and import those classes. I could also restructure the dispatch into a map of handlers or an enum. That would change control flow in a hot path and make the diff much harder to verify. Swapping labels one for one keeps the switch shape, the grouping and the fall-through exactly as they are. Then the only question a reviewer has to answer is whether each name maps to the old number.

That mapping is where the risk is, so I check each one deliberately. Some are confirmed by casts elsewhere: 17 is TradeCorrectRequest and 18 is TradeCancelRequest in the router, 235 is ExecutionReportList, and 284 is RequestForQuoteListRequest. Others, like 68/69/70/274 for the order and market-data batches, or 277/281 for suspend and resume matching, I take from the constant definitions. The compiler helps in two ways. A switch label must be a compile-time constant, so any constant that is not a static final primitive initialised from a constant expression fails to build. Two names that resolve to the same number produce a duplicate-label error. Neither catches a name that maps to the wrong but unused number, though. A test still has to guard against that.

The comments have to follow the labels. The checkSenderSubID javadoc lists the exemptions as 83, 89, 93 and 94, which become Logon, AliveOrders, ServerInfo and NodeStatusRequest. The pre-lookup comment becomes Logon, Logout, ServerInfo and NodeStatusRequest. The Logon, ServerInfo and NodeStatusRequest inline comments and the setBroadcastMdr note ("codecs 57 and 58") should name MarketDataRequest and CancelMarketDataRequest. I keep the wording of the behaviour descriptions intact and only change how messages are referred to.

Outside this class, the same numeric switches live in DefaultPartitionRouter, which maps codecs to partitions by security ID, and in ResponseStacker, which registers response filters per request type. Both get the same treatment so the three switches can be compared by name. Any other place that switches on getCodecType probably deserves a look too, but I keep this pass to these.

For tests, I want something that pins the mapping rather than the syntax. One option is a small test asserting that each constant used here equals the number it replaces. A better one drives a representative message of each type through send and checks the destination: matcher, matcher with stacker, all matchers, active admin, broadcast with or without filter. That test should also confirm that Logon, AliveOrders, ServerInfo and NodeStatusRequest still bypass the senderSubID check, and that NodeStatusRequest still has its senderSubID cleared.